Across the Modbus GUI's forms, keyboard mnemonics are set with bare integers such as 80, 83 and 65. A reader has to work out from ASCII codes which letter each number means before they can check it against the field label, for example P for Port or A for Parity. This makes mistakes easy to miss and edits awkward. The mnemonics should be written so that the intended key is obvious at the call site. Every field must keep exactly the same shortcut key it has today.

In the serial connection panel, each form item gets its mnemonic from a raw int. The port field uses 80, speed uses 83, parity 65, data bits 68, stop bits 79 and RTS 82. The values do select P, S, A, D, O and R. Nothing in the source says so, though, and the choices are not all the first letter of the label: parity takes A and stop bits takes O. A reader cannot tell whether those were deliberate or slips. The same pattern of magic numbers appears in the serial connection type, the polling settings, the socket panel and the add-register dialog.

I'll replace each literal with the matching java.awt.event.KeyEvent VK_ constant and add the import where it is missing. The VK_ codes for letters are the uppercase ASCII values, so the numbers passed to setMnemonic stay identical and no behaviour changes. I considered passing chars like 'P', which would compile to the same int. VK_ constants are the usual Swing idiom, though, and they say outright that the value is a key code rather than a character. I'm also leaving setMnemonic's signature on OptionItem and FormItem alone, so the wider UI library needs no changes.

The edge case is getting each mapping exactly right, such as 79 to VK_O and not VK_0, and 65 to VK_A. I'll convert the other panels and dialogs the same way so no raw codes are left behind. A test could build the panel and check that each item's mnemonic equals the expected VK_ constant. In practice, compiling and confirming the integers are unchanged is the real check.